The office main menu has a meeting entry, but tapping it does nothing, so users cannot reach the meeting list from the menu. Tapping it should open the meeting list for the "会议" (meeting) type, the same way the address book and duty entries open their modules.

The click handler in MainOfficeActivity checks the view id. It opens AdrrMainActivity for tv_menu_address's branch and DutyActivity for tv_menu_duty. No branch handles tv_menu_meeting, so a tap on that menu item falls through and nothing happens. The fix is one more else-if that calls goActivity with MeetingListActivity. Because the list screen probably serves more than one kind of meeting, it also passes the type under OfficeConstants.INTENT_TYPE with the value "会议". I use the goActivity overload that takes an extra, rather than building an Intent by hand, to stay consistent with the other branches.

Two things still need a look: that MeetingListActivity reads that extra key, and that it is declared in the manifest. A test should sign in, click tv_menu_meeting, and check that the next activity is MeetingListActivity and that its rows load. The new MeetingTest does this through openList. That test relies on Host.server() clearing FileProvider's cached roots so each test gets its own storage folder.